The texture stitcher still works with the old sprite type, Renderable2. The rest of the sprite pipeline now passes IdBlockState objects, so the stitcher is out of step with its callers. It should accept and return IdBlockState so that atlas building compiles and keeps working.

Right now TextureStitcher.addSprite takes a Renderable2 and wraps it in a ScaledTexture with the configured spacing. When the packing nodes are walked, it pulls a Renderable2 back out of each holder, calls updateUVs with the atlas width, height, node position and flipped flag, and collects the result. ScaledTexture is switching its image field, constructor and getImage over to IdBlockState, and ConnectedTextures now checks and casts icons as IdBlockState. So the stitcher's signature and its local variable have to change too, or it won't compile against the holder.

No logic changes here; I only swap the type name in those two places. The new type probably still needs a check that it offers updateUVs and the column and row counts ScaledTexture reads, and that callers of addSprite now pass IdBlockState. A test should confirm that stitched sprites come back with UVs updated for their packed positions, including flipped ones, the same as before.